On the home screen, reloading the root-folder scene list, for example after a pull-to-refresh, can leave the list out of date, or make it fail, because the shared list behind the adapters changes without the adapters being told. The reload should update the visible list reliably and show the new scenes right away.

Right now the reload method queries scenes with folder id 0 through SceneDataDao, then clears and refills mSceneList in place. The comment explains why: the adapters were built on that same list object. But nothing calls notifyDataSetChanged afterwards. This code probably runs off the UI thread, given the refresh flow, so the list is also changed on a thread that is not the main one. A ListView that sees its backing list change without a notify may draw stale rows, and it can fail when the count does not match.

I'll keep the in-place refill so the adapters stay bound to the same object. The database query still runs where it does now, and its result goes into a fresh local ArrayList. Then I post a Runnable to mPullRefrshHander that clears mSceneList, adds the copy and calls mSceneListAdapter.notifyDataSetChanged. I still need to confirm that this handler is tied to the main looper. I also need to check whether other adapters share mSceneList and should be notified too. The SQLException handling stays the same. A test should reload after adding a scene and check that the adapter's count and rows update on the UI thread.